Starting a new liveness check after one has passed can report "passed" again right away. The earlier result is never cleared, and workers still running from the previous check can write their status into the new one. Shutting down the live detector can also free the native state while detection workers are still using it. The "workers busy" indicator is cleared as soon as either of the two parallel workers ends, not when both have ended. Each new check should start from a clean state, and shutdown should happen only after all in-flight detection work has finished.

Today each liveDetecting call copies the frame and starts worker threads. On the first call only thread 0 runs. After that both run, and nThreadNum is 2. Each FaceDetectThread ends its run by setting isThreadWorking_ to false unconditionally. With two workers, the first one to finish clears the flag while the other is still inside FaceCheckfromSDK and updating nStatusSign and mIsLiveCheckPassed. The field is also a plain boolean written from worker threads and read from the caller's thread, so the write may not even be seen. Anything that waits on this flag, probably the existing waitThreadDone helper (I still need to confirm it polls isThreadWorking_), can therefore return too early.

Two entry points make this worse. liveDetectResetMethod calls THIDSetMethod and resets ndetectCount, but it never waits for the workers and never clears mIsLiveCheckPassed or the status fields. The old comment even notes that nothing resets the passed flag after construction, so once a check passes, every later check counts as passed. liveDetectUninit calls THIDUninitLiveDetect while a worker may still be using the native state. I plan to make both call waitThreadDone first. The reset method will then clear mIsLiveCheckPassed, nStatusSign, nStatusMoveMent and nStatusColor, and set szStatusSign3D back to NoError, before it changes the method.

For the busy flag I want a count of running workers, not per-thread flags and not joining on Thread objects. A count keeps the one isThreadWorking_ flag that existing callers already use. I will add an AtomicInteger and set it just before the threads start, to 1 when ndetectCount is 0 and to nThreadNum otherwise, so it matches how many threads actually start. Each worker decrements it at the end of run, and only the one that brings it to zero clears the flag. I will also make isThreadWorking_ volatile so the clear is seen across threads. I need to check where the flag is set to true, and that nothing returns early from run before the decrement, or the flag would stay set forever.

Tests should cover these cases. After a check passes and liveDetectResetMethod is called, mIsLiveCheckPassed is false and the status values are back at their defaults. The busy flag stays set until both workers of a two-thread call have finished, and a first call with one thread still clears it. liveDetectUninit returns only after in-flight workers are done.